The cookbook repository interface and its implementation disagree on generic signatures. The interface's getFilters, getTabHeaders and getReadData only accept requests whose type argument is non-nullable. getMoreFavorites declares a type parameter that nothing uses, so every caller has to spell out a meaningless type. The implementation's overrides use an unbounded type parameter, and its getMoreFavorites has none. The interface should accept any request type, including nullable ones, and getMoreFavorites should be callable without naming a type.

Today CookbookRepository bounds the type parameter of getFilters, getTabHeaders and getReadData with T : Any. The doc comment on getFilters even points out that a nullable type argument is rejected. The overrides I'm writing in CookbookRepositoryImp, such as getTabHeaders, declare a plain <T>. Kotlin requires an override's type-parameter bounds to match the declaration, so these must line up. I'm relaxing the interface rather than adding bounds to the implementation. BaseRepositoryRequest<T> is only passed through to getResultObservable, so nothing appears to depend on T being non-null. Dropping the bound also lets callers build requests with nullable payloads. Whether getResultObservable and the data sources really cope with a null payload still needs a look.

getMoreFavorites is a different case. Its T appears in neither the parameter nor the return type, so it can never be inferred and only forces callers to write a type argument. I'm removing the type parameter entirely, to match the implementation's getMoreFavorites(request: MoreFavRecipeRequest). Any call site that passes an explicit type argument will stop compiling and must drop it. The doc comments describing the old constraints go away because they would be wrong. A test should call getMoreFavorites with no type arguments, and call getFilters, getTabHeaders and getReadData with a request whose type argument is nullable. The implementation should also be checked to still compile against the interface.